The securities balance preview model, like its sibling grid and corporate models, marks its fields with annotations named a_2 and c_2 from the package c.b.c.x. Nobody reading or editing the class can tell from those names what they do or that they drive JSON field mapping. We want these models to use the standard, well-known Gson annotations, so the mapping is obvious and easy to maintain. Every payload key must keep mapping exactly as it does now.

RetailSecuritiesBalancePreviewFlatL holds ten private String fields with a k prefix, such as kAccountID, kCurrencyCode and kSubsystemProductID. Each carries a bare a_2 marker and a c_2 annotation with the payload key string. From how they are used, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName, but the names are unclear. A reader has to find the c.b.c.x package to learn that, and the corporate model's own doc comment even has to name "the c_2 annotations" to explain the key mapping. I will switch the imports to com.google.gson.annotations.Expose and SerializedName and use them field by field. I will not rename the cryptic types, since the point is to depend on the library everyone knows.

The risk is the key strings. They must stay exactly as they are, including casing such as AccountID and IsEbankingAccount, because the doc comment says changing a string breaks the mapping. The Java field names can stay as they are. Expose only matters if the Gson instance filters on it. I still need to check how the parser is configured and make sure the real Expose is the annotation it honours, or fields would silently come back null. The same swap goes into the other retail and corporate models, along with the doc comment that refers to c_2, and then the c.b.c.x imports should be gone everywhere. A test should deserialize a sample payload into this class and assert that each of the ten fields is filled.